The delete-confirmation code in FileMorePopup wraps the dialog title and content assignments in parentheses that add nothing. This makes the lines noisier than the code around them. The cleanup should change no behaviour: the title, content and listener must work exactly as they do now.

When a user asks to delete a file, FileMorePopup builds a MessageDialog. The title is the confirm-delete string followed by the file name in quotes and a question mark. The content is the delete-file string. Both right-hand sides are wrapped in parentheses that have no effect on evaluation. Kotlin needs no grouping there, and the string concatenation gives the same result either way. I'm removing the parentheses from the title and content only. The listener assignment is also wrapped, but I'm leaving it alone to keep this edit small. The null-name case stays as it is: a null fileBean name still appears as "null" inside the quotes, as the existing comment says.

This sits next to a similar tidy-up in UserInfoManager, where the DaoSessionHolder import is no longer aliased as UserDbManager and the three DAO calls use the real name. Neither edit changes behaviour. There's no new logic for a test to check. At most, a check could confirm that the dialog title still reads as the confirm prefix plus the quoted name.